The OneStore purchase flow relies on the literal request code 2001 in two places: where the purchase is launched, and where onActivityResult checks which result belongs to it. If either copy changes or collides with another activity request code, purchase results silently never reach handlePurchaseData. The purchase request code should be defined once and shared, so both sides cannot drift apart.

Right now requestPayment passes 2001 as the request code to mPurchaseClient.launchPurchaseFlowAsync. GPOnestoreIAP.onActivityResult only handles results when requestCode == 2001 and ignores every other code, so the host activity can forward all of its results here. Even the comment warns that the two values must match. Nothing enforces that, though. Editing one literal, or having the host activity use 2001 for something unrelated, breaks purchase delivery without any error. That failure is hard to notice, because the code simply drops results it doesn't recognize.

I plan to use RALVATIX.PURCHASE_REQUEST_CODE in both places, since RALVATIX is the host class we already reach through for the context and the OneStore ID. Owning the code there makes collisions with its other request codes visible in one spot, which a private constant here would not. The constant presumably still has to be declared on RALVATIX, and its value should probably stay 2001 so behaviour doesn't change. I'll update the comment to name the constant. A test should launch a purchase and check that the resulting activity result, carrying that code, is passed to handlePurchaseData, while results with other codes are still ignored.